The scene classes that show paged dialogue in the message bar each keep a counter for which page of wrapped text is on screen, but each class gives it a different name. In the nurse scene it is called animTick, and elsewhere it is frame or textIndex. It is not an animation timer or a frame count. It is the current three-line page, and each confirm press moves it forward. These names mislead anyone reading or changing the dialogue code. The field should carry one accurate name in every scene that pages text, and behaviour should not change.

In this nurse scene the field animTick is passed as the second argument to drawMessageBar in every dialogue branch: event texts at index 0 or selectedIndex, and nurseTexts[nurseVariant] in stage 0. In onKey, on a confirm press, the scene checks whether animTick * 3 + 2 is at or past the value textRenderer.drawWrapped returns when drawing from line animTick * 3 with a window of 3 lines. If it is, the dialogue finishes: the result is applied, the stage changes or advanceEvent runs. Otherwise animTick is incremented. So the field counts pages of three lines. Nothing in this file ties it to time or animation.

The name is the whole problem. Someone reading animTick would expect it to be incremented in an update loop or reset on a timer and might "fix" it in that direction. The sibling scenes have the same counter under other names: EmergencyScreen uses animTick, MenuScreen uses frame, and ReportScene and HospitalScene use textIndex. Three names for one concept make it hard to see that all these scenes share one paging pattern.

I'm settling on textPage. It says what the value is: a page index into wrapped text, where the start line is the value times three. I considered textIndex because two classes already use it, but it reads like an index into the text array, and in these scenes that role belongs to selectedIndex, iconIndex, variant or nurseVariant. The better choice is a name no other field here already suggests. I'm also not pulling the page-advance check into a shared helper. That would change structure across several scenes, and this task is about naming. A shared helper might be a sensible follow-up once the names match.

The rename is mechanical, but every use has to move together: the declaration, each drawMessageBar call in the render branches, both drawWrapped comparisons in onKey, and both increments. If a reference is missed the code won't compile, which is a useful guard. I also need to check that no other code reaches the field by its old name. Any reset of the field, for example when a scene is entered, probably lives in code beyond these hunks and should be renamed along with the rest. The same goes for the other scene classes that share the pattern: emergency, report, menu and hospital, plus any others with the same drawMessageBar and drawWrapped pairing.

Behaviour stays exactly as it is. The arithmetic is unchanged: the start line is textPage * 3, the window is 3 lines, and the finish threshold is textPage * 3 + 2 against the count drawWrapped returns. The branch order and the stage transitions, to 5 with a ticket, to 1 in the plain nurse flow, or through advanceEvent, are untouched. The field's type and visibility stay package-level int. The unusual step of calling drawWrapped inside onKey to get a line count also stays as it is.

A test here should pin down that paging still works. Give the scene a text long enough to wrap past three lines. Each confirm press should increment the page until textPage * 3 + 2 reaches the returned line count. Only on the press after that should the result be applied and the stage change. A single-page text should complete on the first press. Running the same check on each scene touched by the rename would catch any branch where a reference was overlooked.